The roadside fragment's navigation arguments class still relies on the Kotlin runtime's internal null-check helper for its constructor. It should use the project's own parameter checks instead. Null rejection and the toString text must not change, so callers and logs see the same behaviour.

Right now the constructor of RoadsideFragmentArgs calls Intrinsics.checkNotNullParameter on displayStyle before storing it. toString builds "RoadsideFragmentArgs(displayStyle=" plus the style and a closing parenthesis using a plain StringBuilder. I'll replace the import with checks.Checks and call Checks.checkParameter(displayStyle, "displayStyle"), keeping the parameter name so any failure message still identifies the argument. I still need to confirm that checkParameter throws the same kind of exception on null as the old helper, because callers may depend on that.

For toString I'll start the builder through android.support.v4.media.b_2.c. It is unclear what that name stands for, but the chained append calls need it to return a StringBuilder that already holds the prefix, so I should check that before relying on it. The ClassNameFormatter import stays. Tests should cover two things: a null displayStyle is still rejected by the constructor, and toString returns exactly the same text as before for a given style.